When the timer page is counting in one mode and the saved record of the other mode comes back, for example after switching from the alone mode to the partner mode and starting it while the alone mode's record is still being saved, the running timer jumps back to 00:00 and starts over. The user loses the time already counted. A running timer should keep counting through such refreshes, and the stop time recorded for it should stay current while it runs.

The behaviorTraining observer turns each saved record's secondTime into display text by borrowing the tvTime chronometer. It sets the base that many seconds back, reads the text into idTime or id2Time, and then sets the base to SystemClock.elapsedRealtime(). That last step is harmless when nothing is counting. But if the chronometer is running for the other mode when the data arrives, it wipes the running time, and the display restarts from zero.

I keep the conversion trick and change how the base is put back. Before borrowing the chronometer I save its current base. Afterwards I restore that saved base when the timer is running, which mViewModel.timeType reports as false, and reset to now only when it is not running, as happens today. I could add a separate formatter so the chronometer is never touched, but its text format is what idTime and id2Time are built from, so borrowing it and then restoring the base keeps the output identical. Both branches, operateType 1 and 2, need the same treatment, and their comments need updating.

Further down, stopTime is refreshed only while the timer runs, but today that refresh is keyed off flag. I switch it to the same timeType check so both places agree on what "running" means. Whether flag follows the timer's state still needs a look. A test should start the alone mode, switch to the partner mode and start it, advance the clock by three seconds, and let the save's answer arrive. It should then check that tvTime reads 00:04 rather than a value near zero.